The screens' lambda holders refer to check-in buttons by names such as CancelButton, ScanQrButton, OutButton and ClockButton. CheckInButtonContent only offers its upper-case constants (CANCEL, SCAN_ID, CHECK_OUT, CLOCK and the rest), so those references do not resolve. The screens need to reach the same button instances under the names they already use, so they compile and draw the right buttons. Any code that uses the existing constants must keep working unchanged.

CheckInButtonContent implements g_2 and holds one static instance per button, each built from an int that picks a switch branch. Values 0 to 17 each draw their own button, and anything else, such as the 18 given to CLOCK, falls through to the Clock drawing. The screen lambda holders read fields named like CancelButton, ScanQrButton or ConfirmCheckInButton, which the class does not declare. The fix is to add static final fields under those names that point at the existing instances, with no new constructions. That way identity and equality stay the same whichever name a caller uses, and the existing upper-case constants stay in place for code that already reads them. I could rename the constants instead, but that would break every current user of them, and building new instances would create duplicates that compare unequal.

I have to pair each alias with the right button, because several names differ. ScanQrButton is SCAN_ID, OutButton is CHECK_OUT, ScanGatePassCheckOutButton is SCAN_GATE_PASS, CaptureVerifiedFaceButton is CAPTURE_FACE and AddStaffButton is ADD_STAFF_MEMBER. Each alias must be declared after the constant it refers to, or its simple-name reference is an illegal forward reference and does not compile. Placing them all after CLOCK handles that. A test should check that each alias is the same object as its constant, that none is null, and that ClockButton still draws Clock. I still need to check that every name the lambda holders read now resolves.